When a CommonImageView uses MATCH_PARENT or WRAP_CONTENT, getImageRequest builds resize options from those negative layout-param sizes. Images for such views should load at their natural size instead, so flexible-sized image views display correctly rather than getting a nonsensical resize target.

Right now getImageRequest passes commonImageView.getLayoutParams().width and height straight into a new ResizeOptions. Its doc comment already admits that MATCH_PARENT and WRAP_CONTENT produce negative sizes here. Those are sentinel values, not pixel dimensions, so any view sized flexibly asks the pipeline to resize to something meaningless. The fix is to build ResizeOptions only when both width and height are greater than zero. Otherwise I pass null, which means no resize is applied. I'll update the comment to say that. A view that still lacks layout params keeps throwing, as the comment says, and I'm deliberately not changing that.

I could clamp the values or read the measured size instead. But measured size is often zero before layout, so falling back to no resize is the simplest honest behavior. A zero dimension also falls into the no-resize path, because the check is strictly greater than zero. I read the layout params several times, so a local variable would be tidier, but the behavior is the same either way.

Tests should cover three cases. Positive fixed width and height must yield matching ResizeOptions. MATCH_PARENT or WRAP_CONTENT in either dimension must yield null resize options. A zero dimension must also yield null.